The screen tests for transfers cover the confirmation step of an unauthenticated transfer, but nothing checks the first form a signed-out user sees for a card-to-card transfer. We want a test for job 19. When the bank enables transfers before sign-in and the user has already acknowledged the rooted-device warning, opening the transfers tab should land on the unauthenticated transfer screen. Filling in the source card number, expiry and CVC, the recipient card number and an amount should then enable the submit button. A regression here would silently block signed-out users from sending money.

The existing tests in TransferScreensTest launch the app through AppRun, drive it with the ScreenInput helpers tap, type and texts, and check activity.destination(). The neighbouring test ends on "transfer_unauth_confirmation", so the later step is covered. The entry form itself has no test. I want one that begins from a cold launch, because the preconditions are where this flow most likely breaks.

Two things gate the screen. First, the unauthenticated transfer must be switched on in the app's own toggle settings. I seed that by writing the boolean "transfer_unauth" into the "prefs.custom_flipper_config" shared preferences through RuntimeEnvironment.getApplication(), using commit() rather than apply() so it is written before AppRun.launch(). Second, the rooted-device warning may appear under Robolectric and block the tab. I mark it as agreed by getting AppStorage from the "app" KTP scope and calling setIsRootAgreed(true). I am assuming that scope already exists before launch in this test class, probably from the @Before/@BeforeClass setup, so I should confirm that. Setting both directly is cleaner than tapping through a dialog whose presence depends on the environment.

After tapping the transfers label, I assert the destination is "transfer_unauth". The source card is a composite view, so I look up number_card, input_date and input_cvc inside card_credentials_source. The recipient card's number field sits inside card_number_recipient. The amount goes into amount_input. Validation probably runs asynchronously or with a debounce, so I call AppRun.settle(2000) before checking. I find the submit button among the views by its label, transfer_unauth_button_submit_title, and assert it is enabled. The failure message includes the visible texts, so a validation error would show up there. The test needs imports for Context, AppStorage and RuntimeEnvironment. No production code changes.